In the Search fragment, the helpers that turn search results into playable media items use muddled variable names. The parameter is called sPost and each element rPost, which hints at some other model type, and the same rPost name is reused in the metadata helper. A reader has to stop and work out what is meant. The names should plainly describe search posts, with no change in behaviour.

Right now getMediaItems takes a List<ModelSearchPost> named sPost and loops over it with rPost. It builds each MediaItem from rPost.link, rPost.id and the metadata from getMetaData. getMetaData also names its ModelSearchPost parameter rPost. It parses suratNo into the disc number and maps enName, name, username and link onto title, subtitle, artist, album artist and writer. The "r" prefix is unclear and doesn't fit the type, so I'll use posts for the list and post for each element in both helpers. That reads naturally and keeps the loop variable consistent with the parameter of getMetaData.

This is purely a rename of locals and parameters. Both methods are private and their signatures keep the same types, so no callers need touching. Field access, the builder calls and the NumberFormatException comment all stay as they are. I considered giving the metadata helper a more descriptive name too, but I'll keep the change scoped to variables. A test isn't really needed. If one exists for this mapping, it should still show each field landing in the same MediaMetadata slot and the surah number going into the disc number.